In both order-creation screens, the view method that opens the bonus-payment sheet is named as if it hid a dialog or bottom sheet (hideDialog, hideBottomSheet). The name says the opposite of what it does, which misleads readers and callers. It should be renamed to match its behaviour.

Right now, when the balance check passes, OneScreenOrderCreationPresenter calls viewState.hideDialog() and OrderCreationMapPresenter calls hideBottomSheet(). Both fragment implementations open a BonusPaymentFragment through childFragmentManager, so nothing is hidden. Each view state already wraps the call in a ShowBonusesCommand, which shows the intent was always to show bonuses. I'll rename both methods to showBonuses so the interface, the view states, the fragments and the presenters all agree with that command.

The rename is purely mechanical. Each interface keeps its SkipStrategy annotation, and each view state keeps its beforeApply/afterApply flow and the command's apply method, now calling showBonuses. In the map presenter, the comment should say the bonus sheet opens, not that the sheet is hidden. I still need to search for other implementers or callers of hideDialog and hideBottomSheet, and for test fakes, so none are left behind. A test should check that sufficient balance leads to showBonuses being called and createOrder not being called.